The field that holds the "please wait" dialog in TelCodeActivity is named `dialog_sell`. That name says nothing about what it holds and breaks the `m` prefix convention used for fields like `mTimer` and `mSecond`. Rename it so readers see at once that it is the wait dialog. The same field in the other activities should get the same name.

In TelCodeActivity the AlertDialog field `dialog_sell` is set when the wait helper is called with `a == 1`. That branch inflates `R.layout.dialog_wait`, builds the dialog and shows it. The field is read again when `a == 0` to dismiss it. Nothing about it is related to selling, so the name misleads, and it does not match the `m`-prefixed fields next to it. I'll rename it `mWaitDialog`. That names its role and follows the class convention. Behaviour stays exactly the same.

The same `dialog_sell` field and the same show/dismiss helper exist in FogetPwdActivity, LoginActivity, NoticeCreateActivity and RepairCreateActivity. I'm renaming them all together so the name stays consistent. In RepairCreateActivity I'm also renaming the `dialog_buider` builder to plain `builder`, and NoticeCreateActivity's doc comment names the field, so it must change too. One thing the rename leaves as it is: calling the helper with 0 before any call with 1 still dismisses a null field. No new test is needed beyond a compile and a quick check that the wait dialog still shows and dismisses.